MapObjectsLoader no longer builds against the reworked map layer API. Validity is now checked through a call rather than a property, and redraw is gone from the controller. When car icons update, the loader should reload the map's objects. The loader should also stay internal to the module, like its collaborators.

Right now MapObjectsLoader reads `isLayerValid` as a property on MapLayerController. It does this in two places: in its private `isLayerValid` helper and in `onIconsUpdated`. After icons update, it calls `map.redraw()`. The layer controller now exposes `isLayerValid()` as a function, and the new CarsLayer already calls it that way. So both sites need to become calls. For the refresh, the controller operation I want is `reloadObjects()`, not `redraw()`. The guard on `carsLayer.iconsLayer` stays as it is, so nothing is touched on an invalid icons layer.

CarsLayer is internal, and probably so is DriveMapController, so a public class taking them in its constructor would expose internal types. That means MapObjectsLoader should become internal as well. The `reportAssertion` used when a layer is invalid should come from `unnamed.AssertionSetup`, which needs an explicit import. I still need to check that nothing outside the module constructs this loader. A test should pin two things: an icons update with a valid icons layer triggers `reloadObjects`, and an invalid layer triggers neither a reload nor, through the helper, a silent pass without an assertion.